On the phone login screen, tapping the phone number field should bring up the soft keyboard and shift the login content up so it is not covered. The backend jobs test does not check this, so a regression could pass unnoticed. Add coverage for it.

The test in BackendJobsTest opens the splash screen, taps phonelogin, and then types into phoneloginval right away. It only checks the text color of next_text as the number fills in. It never checks what happens when the user taps the field first, which is when the keyboard should appear and the layout should lift. I want the test to tap phoneloginval before typing. Then it should assert two things: the logincontent LinearLayout has a bottomMargin of 650, and the InputMethodManager shadow reports the soft input as visible.

I use Robolectric's shadowOf because a real keyboard never appears under Robolectric. The shadow's isSoftInputVisible is the reliable signal. Checking the margin through LinearLayout.LayoutParams assumes logincontent sits inside a LinearLayout, which probably needs a look. The value 650 is a hard-coded expectation for the activity's adjustment. The new imports for Context, InputMethodManager and LinearLayout come with this. The typing steps that follow stay as they are.